The 2D non-rational control polygon class still uses the old point types: it takes and stores Point23, and one constructor accepts only PointList4. The rest of the geometry code is moving to PlanePoint and ListLike, so this class no longer fits with the curve base, the control polygon interface and the shape helpers. Callers who hold the new types cannot build or share a polygon without converting first. The class should work with the new point and list types and keep its current behaviour.

Right now Vec2List extends PointList with Point23 in the point and point-element positions. Its constructors take varargs, a Collection, or a PointList4 of Point23. The PointList4 overload copies into an ArrayList through toList and then calls a private constructor. That private constructor keeps the list itself, and its boolean parameter exists only to tell it apart from the public Collection overload. withItems reuses that private path. The surrounding code is replacing Point2 with Coord, PointList4 with ListLike and Point23 with PlanePoint. ControlPolygon now extends ListLike, and evaluateAll returns List<PlanePoint>. Once those are renamed, this class no longer lines up with them.

This is a type rename. The behaviour stays the same. I swap Point23 for PlanePoint in the generic arguments, the constructors, toList and withItems, and widen the copying overload from PointList4 to ListLike. I could drop that overload and let callers go through the Collection constructor, but ListLike is probably not a Collection, and current callers depend on the Iterable-based copy. So I keep it. Every constructor still fixes BasisFactory.NONRATIONAL_2D. The private constructor still keeps the list instead of copying it, so withItems does not copy twice.

One thing to watch is overload resolution. If some type is both a Collection and a ListLike, the call becomes ambiguous. That needs a look once the other renames are in place. A test should build a Vec2List from each constructor form and check that the points and their order are kept. It should also check that the basis is the non-rational 2D one, and that withItems returns a Vec2List holding the given items.